The black overlay activity sometimes fails to close when it receives the "mount handled" or "HMD disconnected" broadcast. Both the on-head result and the headset disconnect should reliably dismiss it. Right now it can stay stuck on screen.

The receiver in BlackActivity checks the incoming action with `==` against BlackActivity.MOUNT_HANDLED_INTENT and DockReceiver.HMD_DISCONNECT. That compares string references, not contents. An action string that arrives through the broadcast system has probably been copied, so it is not the same object as the constant. Then neither branch matches, and the activity never calls finish(). A comparison that happens to work in one path is not something to rely on. So I'll compare by value with equals().

I'll call equals() on the constant with intent.getAction() as the argument, not the other way round. If an intent arrives with a null action, the check just returns false instead of throwing. The rest of the behavior stays the same: the on-head extra still decides whether to finish with no transition, and a disconnect still finishes directly. A test should send each broadcast with a freshly built action string, not the interned constant, and check that the activity finishes. It should also check that a null-action intent does nothing.